The shared calculator settings (creatinine, weight and height units, the BSA adjustment and its two enabling flags, plus the purchase flags) are tied to MainActivity. Helper classes in app.ui3 have to reach into the activity to read or change them. Callers across the app also refer to this state by many different names on the activity and its companion. I want one owner for these states, outside the activity. Every existing name must keep working and must point at that same state, so a change made in one place is seen everywhere. The update notification should also be reachable as a static call that takes the activity.

Today UnitState is a final class in app.ui3 whose static getters and setters go through MainActivity.creatinineUnit, weightUnit, heightUnit, adjustToBsa, bsaEnabledPrimary and bsaEnabledSecondary. The UI helper layer therefore depends on the activity class. The companion object holds the dialog and plan-message state alongside this. Other code expects to reach the settings under several names: as a UnitState or SettingState instance, through MainActivityCompanion views in app.ui3 and app.main, and through a PremiumStatus view.

I am moving the mutable states into UnitState as static finals and making it non-final. SettingState extends it, and the companion extends SettingState and implements the three interfaces. The companion can then be handed out as H, unitState, state, settingState and premiumStatus, all as @JvmField so Java sees static fields on MainActivity. Its unit, BSA and flag fields become @JvmField references to UnitState's objects, not new mutableStateOf calls. That is the key point: if the companion created its own states, it and UnitState would quietly diverge. For the same reason, isBsaAdjusted, isWeightFilled and isHeightFilled only delegate, with @JvmName giving Java the names it calls through the companion. plusPurchased, rubyPurchased and goldPurchased alias the existing isPurchasedA/B/C. The darkTheme and highContrast aliases onto premiumFlag and textFlag still need a look, to confirm that they are what their readers expect.

The JVM-static showUpdateNotification simply forwards to the instance method on the given activity. Callers that used to import the activity only for unit access can now go through UnitState, and those call sites still need a check. A test should pin down that a value set through UnitState is read back through MainActivity.weightUnit, and the reverse. It should also check that H, unitState and settingState are the companion itself, and that bsaEnabledPrimary and premiumFlag are one object.